Logging in the app goes through a scattered set of facades. In one place it is an unclearly named `con` class, elsewhere `CoreLog`, `Logger`, `LogUtils`, `DebugMode`, `DebugConfig.enabled`, or a `DebugLog` from other packages. Because of this, nobody can tell which logger a file should use, debug output cannot be controlled in one place, and call sites like the crop view's touch logging are hard to read. We want every call site, including the crop highlight view, to log through the single `org.velreren.android.corejar.debug.DebugLog` facade, with no change in behaviour.

Inside `onTouchEvent`, the crop highlight view logs verbose messages for ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and the default branch. It does this through `con.v`, imported from `org.velreren.android.corejar.b`. It is unclear what `con` stands for. Each call passes a tag followed by a variable number of pieces: labels, the current `editMode`, pointer ids, the pointer count, or the raw action. The touch logic around these calls computes the edit mode, tracks `lastSpan` and clears the mode bits on ACTION_UP. That logic is not what needs fixing. The only problem is that this file, like many others, depends on a logger whose name says nothing.

I could wrap `con` or leave it in place behind an alias. Other files, though, are already moving to `org.velreren.android.corejar.debug.DebugLog`, and one of them already imports it. So the simplest consistent move is to switch the import and call `DebugLog.v` with the same arguments. Here that is a purely mechanical swap of the import and six call sites, keeping the tag strings and argument order.

The main thing to confirm is that `DebugLog.v` accepts a tag plus a varargs list of mixed objects, the way `con.v` is called here. If it only takes a single string message, the calls will either fail to compile or join the pieces differently, and that needs a look before I rely on it. The other files use `d`, `i`, `e`, `log` and `isDebug()`, so the same facade probably has to expose all of these with compatible overloads. Argument expressions such as `event.getPointerId(event.getActionIndex())` are still evaluated eagerly, exactly as before, so the cost and any side effects stay unchanged. Touch handling itself does not change: the mode bit operations and the `lastSpan` updates stay as they are.

The project must compile with no remaining references to `con` in this file. With debug logging enabled, the same verbose lines should appear for down, pointer-down, pointer-up, up and other actions, under the "CropHighLightView" tag. A quick touch test should show that edge, corner and pinch editing of the crop rect still behave identically.